When another test run on the same machine holds the shop server's port, the test rule retries starting the server. Those retries can leave the server in a broken state, and bringing the server back after offline() does not wait for the port at all. Tests should reliably get a working server once the port is free.

Today the rule's setup builds a ShopServer on AjaxQuery.baseUrl() and calls server.start() in a loop. It catches BindException and keeps trying until a deadline 120000 ms away. The trouble is that a server whose bind fails probably keeps its socket open, so each failed attempt leaves a socket behind on the same ShopServer instance. online() is worse: it calls server.start() once with no retry, so a port still held elsewhere simply fails the test.

I'll put the retry loop in one private startServer() and call it from both setup and online(). Inside the loop I'll probe first: open a plain ServerSocket on the URI's port and host, resolved with InetAddress, then close it right away. Only if that works do I call server.start(). A busy port then throws BindException from the probe, before the server touches anything. Another probe-free option would be to rebuild ShopServer on every retry, but that throws away the instance setup has just created. There is still a small race between closing the probe and the server's bind, but the loop's catch covers it.

Since servers from other runs may be about, a test that checks deviceTokens() should test membership with contains() rather than assume the token is at index 0.